In the voice-recording activity's touch handling, the two local animations for the cancel icon are named `mLitteAnimation` and `mBigAnimation`. The misspelling and the `m` prefix, which by convention marks fields, make the code misleading to read. Please give them clear, correctly spelled local-variable names without changing any behaviour.

When the finger moves above `recordButtonTop`, the touch handler loads two animations from `R.anim.cancel_rc` and `R.anim.cancel_rc2` into locals. It then hides `recordIcon` and shows `deleteLayout`. If the touch point falls inside the delete layout's bounds, it switches to the focused background and starts both animations on `cancelIcon`, one after the other. The local names misspell "little" and carry the `m` prefix that usually means a member field. A reader could easily go looking for fields that aren't there. I'll rename them to `littleAnimation` and `bigAnimation`.

The locals exist only inside this block, so the rename touches their declarations and their two uses and nothing else. The loading, the bounds check and the order of `startAnimation` calls stay exactly as they are. That includes the second call replacing the first on the same view, which this rename is not meant to address. Nothing else should reference these names, though a quick search is worthwhile. No new test is needed beyond confirming the code compiles and the cancel gesture behaves as before.